In the splash screen's banner setup, the local variable holding the ads container is named `layout1`. That name says nothing about what it is, which makes the code harder to read. It should get a descriptive name that reflects that it holds the splash ad banner, with no change in behaviour.

In SplashActivity, the banner setup builds an adView with the SPLASH_BANNER ad unit and a 300×250 size. It looks up the container by R.id.mainLayoutAds, casts it to LinearLayout and stores it in a local called `layout1`. The adView is then added with MATCH_PARENT width and WRAP_CONTENT height. The numeric suffix suggests some other layout exists, but nothing here needs that distinction, so the name only hides what the view is for. Renaming it to `layoutAds` matches the resource id and reads clearly.

I considered inlining the findViewById call into addView. Keeping a named local is clearer and makes later null checks or extra children easy to add. The change is purely lexical: same lookup, same cast, same layout params. The variable is probably local to this block, but I should confirm nothing else in the method still uses the old name. No behavioural test is needed beyond the splash screen still showing the banner.